The Dagger factories that supply the Downdetector screens currently take their module as a type called PageSeeder. The name says nothing about what the module does: it builds the push-notification checker, the favorites dialog manager, the site refresher and the navigation delegate selector. That makes the factories harder to read and to trace back to their module. The module should be referred to under a name that reflects its Downdetector role, consistently across every factory and its doc comments. Behaviour, dependency order and the objects produced must stay exactly as they are.

PushNotificationFactory stores its module in a field typed PageSeeder. The private constructor, create and providePushNotification all take a PageSeeder. providePushNotification calls createPushNotification with a SiteRefresher, a SiteListLoader and a DateTimeProvider, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names PageSeeder. The module type is being renamed to DowndetectorModule. Every reference to the old type has to change, or the factory will not compile against the renamed module.

I am only changing the type. The parameter stays named pageSeeder, the field stays named module, and the provider field names stay as they are. The class comment already warns that siteListProvider, categoryProvider and extrasProvider do not match their types. I could tidy those names as well, but that would widen the change and make it harder to review. Dagger wires by type, so the names do not affect behaviour. I am updating the doc comment to name DowndetectorModule so it stays accurate. The argument-order comment on providePushNotification still holds, because the order is unchanged.

The same rename has to reach FavoritesProviderFactory, SiteListPresenterFactory and DownDetectorDelegateFactory, in their fields, constructors, create methods, provide methods and comments. The module class itself and the generated component that calls these create methods probably reference PageSeeder too, and I still need to check them. A grep for any leftover PageSeeder will catch stragglers. For tests, compiling the component is the main check. Beyond that, a test should confirm that PushNotificationFactory.create(...).get() still hands the three dependencies to createPushNotification in order. It should also confirm that a null return still fails through checkNotNullFromProvides.